In the AdColony reward wrapper, the listener keeps the zone from the last "available" callback in a field called `success`. That name reads like a flag or result and hides what the field holds, so `displayVideo` looks as if it passes a status to the ad constructors. The field should be renamed for what it is, with no change in behaviour, to match the naming cleanup going on across the ad wrappers.

`AdColonyListener` keeps a private String `success`. The constructor sets it to "". It is set only in the available branch of the availability callback, where it takes the zone and the status becomes STATUS_AD_SUCCESS. `displayVideo` reads it as the zone for both `AdColonyV4VCAd` (the question path) and `AdColonyVideoAd`. The name matches the status constant, not the data, and the comments have to explain it. I'll rename it to `available_zone`. It is private to the listener and used only inside this file, so the constructor, the callback and both `displayVideo` branches must all change together. The comments that mention `listener.success` need the same update.

This is only a rename. I'm not moving the zone into `APRAdColonyJava` or adding a "has zone" check. The empty-string default before any available callback stays as it is, and that case is documented, not changed. The other wrappers are getting similar renames, so this fits. A test would confirm that after an available callback for a zone, both display paths build the ad with that zone. It would also confirm the field stays empty before one arrives.